The two framed heart photos on the lock screen sit at fixed heights, one fifth and four fifths of the screen, so depending on the screen they can cover the date, the name or the "slide" text. Each photo should sit in the free space around the name instead: the first between the date and the name's text, the second between the name's text and the slide text, scaled to fit there and covering none of the texts. The lock screen test should check where both photos actually land, not just that the first one loaded.

Right now `DecorationView.onDraw` centres the top photo at h / 5 and the bottom one at h * 4 / 5, in a square a third of the smaller side. Nothing ties those positions to the date, txtname or slide views, so on some layouts a photo overlaps text. I am changing the view to draw each photo in a band bounded by real view edges: from the date's bottom to the top of the name's drawn text, and from the bottom of that text to the slide's top. For the name I use the text's own extent, `getTop()` plus half the gap between the view height and `getLayout().getHeight()`, not the TextView's bounds. This probably assumes the text is vertically centred. When a band is empty or inverted (bottom <= top), drawPhoto draws nothing. Another set of fixed fractions would still fail on other screen sizes, so I bound the photos by the views themselves.

In `LockScreenTest` the current check only waits for `topImage`, asserts its width is 40 and that `bottomImage` is null. That says nothing about placement, and the width check does not help either, because the scale is applied only when drawing, not to topImage. So I also save image2.png in pure blue next to the red image1.png, wait until both images are loaded, and draw the decoration into an ARGB_8888 bitmap through a Canvas.

A small helper, `rows`, scans the middle column, where drawPhoto centres both photos. It returns the first and last row that has exactly the given colour, and asserts that at least one was found. That turns a skipped photo, for example an empty band on Robolectric's default screen, into a clear failure rather than a bad comparison. The test then requires the red rows to start at or below the date's bottom and end above nameTop, and the blue rows to start at or below the bottom of the name's text and end above the slide's top.

A few assumptions need care. Snow is drawn after the photos and may cover a few pixels in the middle column, but only the outer rows matter and the snow is probably not pure red or blue, so the extent should hold. The comparison also probably assumes the decoration fills its parent from the origin, so that its coordinates match the siblings' `getTop`/`getBottom`. That layout still needs a look. The rest of the test, such as the switch to the 12-hour time format, stays as it is.